The report writers decide how to present a flagged line by comparing its deprecation type with the bare numbers 1 and 2. Type 2 marks a decommissioned (containerization-blocking) line and type 1 a deprecated (replatform) line, but nothing in the code says so. A reader has to guess, and a swapped or mistyped number in one section would go unnoticed. I want every writer to use the project's shared, named meanings for these two types, so the intent is clear and consistent everywhere. The generated reports must look exactly the same as they do now.

In BPELReportWriter, the literals 1 and 2 are compared against getDeprecatedType() in many places. Several loops walk currentProgram1 and currentProgram2 deprecated lines, set isFileTobeRefactored and add to typeTotalLoC. The "application" blocker table checks for type 2, with a type 1 fallback. The containerization and replatform code views colour lines by type. In the containerization view, type 2 comes first and type 1 is the else-if. In the replatform view, type 1 comes first and type 2 is the else-if. The same pattern shows up in VBReportWriter, DbCompReportWriter and TIBCOBWFiveAutomationWriter. VBReportWriter also passes the bare 2 and 1 to ReportWriterHelper.getBlockerGroups.

The numbers themselves are not wrong. The problem is that they carry no meaning. The only explanation in BPELReportWriter is a comment in the code view, "Type 2 is shown red and type 1 orange", and it describes colours, not what the types are. With so many copies spread across the writers, it is easy for one branch to end up testing the other type without anyone noticing.

I will compare against AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE wherever the code now uses 2, and against AmazeAssessmentCoreCnsts.DEPRECATED_LINE wherever it uses 1. I will add the import to each writer that needs it. The spelling of DECOMISSIONED is unusual, but I will match it as it is rather than rename it here. The constants must hold exactly the values 2 and 1, or every report section shifts. I will check that in the constants class before relying on it. Other options include a local private constant in each writer or an enum on EachLine. Local copies would just repeat the magic numbers in four places. An enum would also change the getDeprecatedType() signature and every place that produces these values, which is well beyond the aim of keeping output identical. Shared int constants on the existing core constants class give the types a name without changing what is stored.

The scope is mainly a matter of being mechanical. I will leave the null checks, the getLineText() checks, the case-sensitive "application" match and the order of the if/else-if branches exactly as they are. Only the right-hand operand of the comparison changes. Replacing the literal with an int constant leaves each == comparison working the same way. The TIBCO writer's if/else-if pairs need the same care, so the branch order in each view stays as it is.

The other writers in this package that share the pattern get the same treatment. So does the getBlockerGroups call in VBReportWriter, so no bare type numbers remain in the writers. Other places that assign the type, such as the scanners that fill getDeprecatedLines(), probably still write raw 1 and 2. Those still need a look, and they should eventually use the same names. Until then, the constants' values are what keep the two sides in agreement.

A test should fix DECOMISSIONED_LINE at 2 and DEPRECATED_LINE at 1, so a later edit to the constants fails loudly. It should also build a program with one line of each type, some marked "application" and some not. It then runs the BPEL writer's blocker table and code views, and checks that decommissioned and deprecated lines land in the same rows, styles and typeTotalLoC counts as before. A golden comparison of the report HTML against the current output would be the strongest guard that nothing visible changed.